The binding classes for our layouts, including ActivitySettingBinding, look up their layout ids through R.layout_2 instead of the standard R.layout. That reference is probably unresolvable, so the build breaks or binding cannot find its layout. We want every inflate and bind overload to point at the normal layout resources, so the settings screen and the other bound views work again.

ActivitySettingBinding has three overloads that take an explicit component: the deprecated inflate with root and attachToRoot, the inflate with only a component, and the deprecated bind. All three pass R.layout_2.activity_setting to inflateInternal or bind. Android resources put layout ids under R.layout, and layout_2 is an unclear name that probably does not exist in the generated R class. The other overloads probably delegate to these three with DataBindingUtil's default component, so one bad reference breaks the whole class. Renaming R to add a layout_2 alias would only hide the real problem, so I switch each reference to R.layout.activity_setting and leave the arguments and casts as they are.

The same wrong prefix shows up in the other binding classes: FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding. I fix each of them the same way, and I still need to search the whole project for any other R.layout_2 uses. A test should compile the module, then inflate ActivitySettingBinding with and without a root, and bind it to a view inflated from activity_setting. It should check that a non-null binding of the right type comes back from each.